The yoga screens pass their data around as a model class named Notification2, even though each item is a yoga category or pose, not a notification. This misleads anyone reading the yoga list, the category grid, the home screen's yoga section, the adapters and the tests. The model's getters are already reused for other meanings, with link carrying the pose title, for example. The misleading type name makes that harder to follow. I want the model renamed so it says what it holds, and every yoga-related caller updated to use it. Behaviour must not change.

Today YogaListActivity imports app.model.Notification2 and uses it everywhere. The observer on RecipeListViewModel2.searchRecipes(category) receives an ArrayList<Notification2>. showItems and setupGrid hand that list to ItemAdapter, onItemClick wraps it in an ItemClickCallback, and openDetail reads getEntityId, getLink and the other getters into a Bundle. The getters are overloaded: the javadoc says link carries the title, imageUrl the description and sender the media URL. The class name adds a second layer of misdirection on top of that. Nothing is broken at runtime. The problem is that the type name is wrong for what it holds.

The fix is a plain rename of the model type to YogaItem, keeping every getter as it is. I considered also renaming the getters so they match their yoga meaning, for example getLink to something title-like. That would touch the bundle keys' sources, the adapters' bind logic and the tests' assertions on getLink(), and it would risk changing which field lands where. The javadoc states the keys must match what YogaDetailActivity reads. Keeping the getters fixed keeps that contract exactly as it is, so I limit this step to the type name and update the javadoc wording to match.

Because it is a type rename, every reference has to move together or the build fails. In this activity that means the import, openDetail's parameter, showItems, onItemClick, setupGrid and the Observer's generic type. Elsewhere it covers YogaActivity (compareByTitle, showYogaCategories, setupRecycler, onItemClicked, openYogaList), ItemClickCallback's field and constructor, HomeActivity's openYogaDetail and setupYogaList, ItemAdapter, YogaCategoryAdapter, and YogaScreensTest. RecipeListViewModel2's return type and the model class file itself also need the new name; I still need to check those and any DAO or database mapping that references the class. If the class is a Room entity, I should confirm that its table name does not come from the class name, or that it is pinned, so that no schema migration is triggered.

For tests, the existing YogaScreensTest already covers the important behaviour. Overlapping searches for "Belly" and "Sunrise Yoga" must each fill their own LiveData, and getLink() must still return "Cat Pose" for the first Belly item. That should pass unchanged apart from the generic type, which shows that field mapping is untouched.